The request classes still override Java-style getter methods (getTimeout, getServiceType, getType) and call setFullscreen. These should become idiomatic Kotlin properties so the request hierarchy reads naturally from Kotlin callers. The timeouts, service names and type codes must stay the same.

Right now SmsRequest overrides getTimeout, getServiceType and getType as functions, returning 6000, "sms" and 1. Its init block calls setFullscreen(true). The sibling classes follow the same pattern: VerifyRequest with "verify"/12 and ServiceRequest with a caller-supplied name/5. Since BaseRequest is probably moving these members to abstract or open Kotlin properties, each subclass has to override them as vals with getters. The fullscreen flag becomes an isFullscreen assignment. I keep custom getters rather than initializers so the values behave exactly as before, and I leave appendParams untouched.

ServiceRequest is the edge case. Its constructor parameter is already named serviceType, which would clash with the overridden property. So I rename the parameter to service and have the getter return it. That rename may affect any callers that pass the argument by name, so they still need a look. Tests should pin each subclass's timeout, serviceType and type, and check that SmsRequest starts with isFullscreen true.